The APK channel code carries hardcoded string literals where named constants should be used. ApkChannelUtils logs with a literal "ApkChannelUtils" tag and looks up "union_extra_info" by its literal value. It also uses vague local names such as f and o. The related classes repeat descriptor strings, cache keys and log tags in the same way. The code should be cleaned up so that tags and keys come from a single definition and locals have descriptive names, without changing behaviour. Scattered literals drift apart, and cryptic names make the channel-parsing path hard to maintain.

In ApkChannelUtils the parse-result logging passes the literal "ApkChannelUtils" to ALogger.i instead of a tag constant. The code that strips the union extra info from the attribution map calls containsKey and remove with the literal "union_extra_info". The signature-block reader opens the APK into a RandomAccessFile called f, gets its channel, and closes both in a finally block. The JSON-to-map helper reads each value into a local called o. None of this is wrong at runtime. It is only fragile: a tag or key typed twice can fall out of step, and single-letter names hide which file is open or what is being copied.

I want to use TAG for the log call and a UNION_EXTRA_INFO constant for the map key. I also want to rename f to apkFile and o to value. The names must change in every use, including the getChannel call and the null check and close in the finally block, or the code will not compile. I will not merge the containsKey and remove calls into a single remove, even though the code suggests it. That would be a structural refactor, and this pass should stay purely cosmetic.

Before relying on TAG and UNION_EXTRA_INFO, I still need to confirm that both are declared in the class. Their values must equal the current literals, "ApkChannelUtils" and "union_extra_info", so that log filtering and the stored attribution keys do not change. The same cleanup runs through the service, the binder interface and the cache class. A test should check that the map built from the APK attribution still drops the union_extra_info entry, and that the cache getters and setters read and write the same keys as before.